The checkout remote data source no longer matches the reworked API types it depends on. The request classes for checkout and external checkout now use the wire-format snake_case property names. The service methods take their body under a different parameter name. Responses expose their error text through a method rather than a property. As a result, order processing and checkout-field loading stop building. They need to work again against the new API surface. The payload sent for each order and the errors reported on failure must not change.

Today this data source wires three calls to v3MobileService: getCheckoutFields, processExternalOrder and processOrder. Each one maps a successful response into domain objects, or turns a failed response into an error Observable. For the order calls, a cart-specific error from CartRemoteDataSource.checkCartErrorType on the category reason is preferred. When none matches, it falls back to an ApiCallFailedException built from the response's errorMessage property. processOrder builds a CheckoutRequest with camelCase named arguments, plus nested ShipToRequest and ExperienceRecipientRequest objects.

The API model layer has moved underneath this file. The request types now name their properties after the JSON keys: user_id, token_id, ship_to, gift_message, guest_checkout and so on. The service methods take the body under a parameter called request, not registryCheckoutRequest or externalCheckoutRequest. The response wrapper exposes getErrorMessage() instead of an errorMessage property. Sibling data sources are being moved onto the same conventions, and MarketplaceRemoteDataSource now passes getErrorMessage() into ApiCallFailedException. So I'll align this file with the new surface rather than add adapters or keep old aliases. A compatibility shim would only hide the mismatch, and the other data sources are already being updated directly.

The risky part is the CheckoutRequest mapping, because the renames are not all mechanical. The old argument shipToAddress was actually being fed billingAddress. In the new type, that slot is google_pay_billing_address, which is what the value always meant. I'll keep passing billingAddress there unconditionally. billing_address still gets null when useGooglePay is set. The three payment flags become google_pay, paypal and venmo. deviceData becomes device_data, and nonce keeps its name. Inside ShipToRequest, registryId becomes registry_id and shipToAddress becomes address. ExperienceRecipientRequest gets first_name and last_name.

The branching logic has to stay exactly as it is. A ship-to block is sent only when registryId or shipToAddress is non-null. When both are present, only the registry id goes out and the address is null. The recipient block depends solely on experienceEmail being non-null, and the names may be null inside it. ExternalCheckoutRequest is built positionally: userId, collectionItemId, email, quantity, name, guestCheckout, null. I still need to confirm that the reworked constructor keeps that parameter order. If the order shifted, the call would silently send swapped strings, or fail to compile on the types. ApiCallFailedException is also called positionally here, so it should be unaffected by its parameter rename, but I'll check that its second parameter is still the error text.

Beyond this file, I should look for other callers of processOrder, processExternalOrder and the response errorMessage property. Those likely need the same treatment if they aren't already part of this sweep. The subscribeOn, RetrofitErrorHandler and firstElement chaining doesn't depend on the renamed types, so I'll leave it alone.

Tests should pin down the outgoing CheckoutRequest for the key combinations. With useGooglePay true, billing_address is null while google_pay_billing_address carries the billing address. With both registryId "r1" and an address, ship_to has registry_id "r1" and a null address. With neither, ship_to is absent. A recipient should appear only when an email is given. The payment flags should map to the right fields. On the failure side, a test should assert that a non-matching category reason yields ApiCallFailedException carrying the response's error message, for both order paths. A separate test should check that the external order request receives its fields in the intended positions.